Several names in the teacher app say something other than what they hold or do. The audit details screen keeps its parents in a field called listPaper. The sex check StringUtil.isSex returns true only for a male. Similar misnamed fields appear in other screens and adapters. Each name should state what it means, so readers stop misreading the code. Behaviour must stay exactly as it is.

In AuditDetailsActivity, the list of BeParents parsed from the response is stored in listPaper. It is handed to ApParent, and the parent title and list are made visible when it is non-empty. The name has nothing to do with papers, so I'll rename the field to parents. The sex check is called as StringUtil.isSex(details.getSex()). That reads as "is this a sex", when it really returns "1".equals(sex), meaning male. Renaming it to isMale makes the boy-or-girl icon branch self-explanatory. The comment above that branch refers to isSex by name, so it gets the new name too.

isMale is a public static method, so renaming it means updating every caller. FrIndex uses it twice, and TextTest asserts "1" is true while "2" and null are false. The rest of the project still needs a search for remaining isSex calls, or the build breaks. I'm deliberately renaming rather than adding isMale beside isSex, because two names for one check would keep the confusion alive. The existing assertions already pin down the behaviour: "1" is male, and anything else, including null, is not. They should just call isMale. The same cleanup covers the other misnamed members in FrStudent, AuditListActivity and ApStudentCall, and the initinitLayout override in FrIndex and FrStudent. initinitLayout overrides a base-class method, so that base method needs renaming to initLayout in the same pass.